In the new-room list, a failed load-more still counts as loaded. If the request errors or its response cannot be parsed, the next pull asks for the page after it, so that page's rooms never appear. A failed page should be requested again on the next try.

The onLoadMore handler raises page before calling initView, so each load-more asks for the next page. Nothing undoes that increment when the request fails. Neither onError nor the catch around response parsing touches page, so page stays one past the last page that actually loaded. The next load-more then skips a page entirely.

I want to decrement page on both failure paths, onError and the catch block, guarded with page > 1 so a failed first load or refresh never drops below page 1. Another option is to increment only after success, but the increment sits in onLoadMore and initView reads page to build the request. Rolling back on failure leaves that flow alone. I also update the onLoadMore comment to say a failed page is retried.

The branch that toasts bean.getMsg() is a server-side failure. It probably should roll back too, but that needs a separate look. A test should fail load-more on page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves page at 1.